The recruitment list crashes when a vacancy comes without its proposed-for object. Such vacancies should still appear in the list, with the "proposed for" line left blank instead of the app failing. A missing proposed-for field is a normal case, so it should not take down the screen.

Right now setViews in RecruitmentAdapter builds the proposed-for text by calling getProposed_for().getObject_type().toLowerCase() and getProposed_for().getName() directly. The method's comment even says getProposed_for() must not be null. When a vacancy arrives without it, binding the row throws a NullPointerException, so the whole list fails. Other null fields only print "null" through string concatenation, and the timestamp parse has its own hazard, which I'm leaving as it is.

I'll put a null check on getProposed_for() around that one setText. When it is null, I set recruitmentProposedFor to an empty string. I set it explicitly rather than skipping it because ViewHolders are recycled, and a reused row would otherwise keep the previous vacancy's text. The object type inside proposed-for is still assumed non-null, and I'll update the comment to say so. The test for a vacancy without proposed-for should null the field before the list loads, so the row actually binds with it missing. It should then open the vacancy and check that the proposed-for field is blank.